Any link whose text contains "okta" anywhere (host, path or query) currently opens in the Okta web view, which sends the stored Okta session with the request. Only links on the app's own configured Okta server should open there. All other links should open the normal way.

Right now `IntentBuilder.view(Uri, Context)` decides on the Okta web view with a plain `contains("okta")` on the whole URI string. So a link to an unrelated host that merely mentions "okta" in its path or query goes to `OktaWebViewActivity`, and that page gets the stored session. The trigger should be the server, not a word in the URL. Narrowing the substring check to the host alone would still match any domain with "okta" in it. Instead I compare the link's host, case-insensitively, with the host parsed from `Utils.getOktaUrl()`.

I keep the existing `contains` check and add the host match after it. A URI with no host, such as an opaque or relative link, fails the null check and takes the normal path. If the configured URL yields no host, `equalsIgnoreCase` gets null and returns false, so nothing opens in the web view. Subdomains of the configured host will no longer match. That is probably acceptable, but it is worth confirming that the server never links to a sibling host. A test should check several things. A link on the configured host whose text contains "okta" in lowercase opens the Okta web view. An "okta" link on another host goes through the normal view intent. A host-less URI does not crash.